Calls to KarmaLog.logMessage in the Helpshift channel, and in the related customer-service classes, wrap both arguments in explicit (Object) casts. Some message strings are also wrapped in extra parentheses only so the cast applies to the whole concatenation. Helper calls pass the activity through a (Context) cast, and one local variable has the awkward name kSDk. All this noise makes the logging and helper calls harder to read and review. The wanted outcome is plain calls without the casts, logging the same messages and getting the same values, and a readable local name.

Today every log call in HelpShift has the form KarmaLog.logMessage((Object) TAG, (Object) "..."). That covers the install path that logs apikey, domain, appid and language, and transferMap, which logs the metadata. It also covers the delegate setup, sessionEnded, and the configBuilder branches of showConversation, showAllFaqs, showFaqSection and showSingleFaq. Where the message is a concatenation, the whole expression sits in parentheses so the cast covers it. CsManager and KarmaFaq follow the same pattern, and they also call GameHelp.getAppId and GameHelp.getChannelId with (Context) act. In login, the KarmaSDK instance is held in a local called kSDk.

None of these casts seems to be needed. TAG is probably a String, and the messages are string literals or concatenations, so both already fit an Object parameter. Activity is a Context, so passing act directly fits a Context parameter. The casts add clutter and hide the message text. The extra parentheses around concatenations exist only for the cast and can go with it.

I want every logged string to stay exactly the same. The apikey line must still print "***" or an empty string based on TextUtils.isEmpty(key), and the domain, appid and language parts must stay in the same order with the same separators. The Chinese messages such as "设置delegate完毕" and "会话结束", and the "helpshift configBuilder is null" text, must keep their exact wording. Only the cast syntax changes around them. In login, I rename kSDk to karmaSdk and keep the reads of mDataBean and the role-id check the same.

The one real risk is overload resolution. If KarmaLog.logMessage has more than one overload, for example one taking Strings next to one taking Objects, dropping the casts could make the compiler pick a different method. That method might format or filter the output differently. The same applies to GameHelp.getAppId and getChannelId if one of them has an overload taking an Activity. I still need to look at those class signatures before treating this as a purely cosmetic edit. If there is only an Object-based logMessage and Context-based helpers, the compiled calls resolve to the same methods and behaviour stays the same. If other overloads exist, I have to decide whether switching to them is acceptable, or keep a cast at that call site.

I am making the same cleanup across the sibling classes, so the codebase stays consistent and does not mix casted and uncasted calls. That means the six "channelList为null" messages and the karmaFaq open/closed and channel-search messages in CsManager. In KarmaFaq it means the showAllFaqs log and the two "AndroidManifest not found" messages, plus the (Context) act arguments in both files. Once those casts are gone, any imports kept only for them may become unused. That needs a look, though Context may still be used elsewhere in those files. Other callers of KarmaLog.logMessage in the project probably use the same style and could get the same treatment later, but that is not required here.

Since no logic changes, the test should pin down output. Calling showConversation, showAllFaqs, showFaqSection and showSingleFaq with configBuilder null should still log "helpshift configBuilder is null" under TAG. showSingleFaq should still include the faq id in its message. The install log should still mask a non-empty key as "***" and leave an empty one empty. A compile check should confirm each logMessage call binds to the same overload as before, and that getAppId and getChannelId return the same values for the activity.